The series info page fragment no longer builds against the updated shared code. The fragment base class, the asset models, the info-page view model and the asset list adapter have all changed their signatures, and this screen still uses the old names and assumes some fields can never be null. I want the screen to compile again and behave as before. It should show the season picker, mark assets as series or trailer when handing them on, show the trailer button only when a trailer exists, and show similar content the way the other info screens now do.

Right now the fragment overrides `resourceLayout` as a property. It builds copies of assets with a `subType` argument and reads `asset.seasonCount` and `asset.hasTrailer` as if they were non-null. It calls `getTrailerInfo(asset = …)` and copies `vodInfo` with `idSerie`. It also builds the similar-content `AssetAdapter` with `isHistory`, `isSquareCard` and `useWideCard`. Every one of these now clashes with the updated shared code. The sibling screens hit the same breakage, and they handle it the same way: `getResourceLayout()` becomes a function override, and the adapter takes `isFastChannel` / `isRelatedContent`. So this is a migration of call sites, not a behaviour change.

Most of the fixes are renames. The base class wants `getResourceLayout()`. The `copy` parameter on the asset types is now `subtype`, the trailer lookup takes `id`, and the `vodInfo` copy takes `seriesId`. This file still reads `asset.subType` and `asset.idSerie` in its conditions, and that still seems to compile. So the readable property and the constructor parameter probably differ in name now. Why they differ is unclear, but I keep the reads as they are and only change the `copy` arguments. I want the series marking to work as before. Only the view model's copy gets "SERIES", and the local `asset` field stays untouched. The trailer asset passed to Chromecast or to `navigator.goToVideo` still carries "TRAILER".

Two fields have become nullable, and those need real decisions. `seasonCount` now defaults to 0 when null. The season list already handles a count of 0 by producing an empty list, so a missing count simply shows no seasons, which is the natural reading. `hasTrailer` is now compared with `== true`, so null counts as "no trailer" and the click listener is never set. I prefer these defaults to `!!`, which would crash the screen on a server response that leaves the field out. The custom-image screen treats `seasonCount` the same way with `?: 0`.

For the similar-content adapter, the old trio of layout flags no longer exists. I pass `isFastChannel = false` and `isRelatedContent = true`, matching `InfoPageFragment` and `InfoChapterActivity`. The look of the cards is then decided by the adapter's related-content mode and not by flags set on this screen. If that looks different from the old square or wide cards, the place to adjust it is the adapter, not this file. The rest of the adapter wiring is unchanged: the click handler, `lifecycle`, and `setItems(similarContent.toMutableList())`.

Tests should pin down a few things. A series with a null `seasonCount` must produce an empty season list rather than crashing. An asset with `hasTrailer` null or false must not set a listener on the trailer button. The asset given to `infoPageViewModel.setAssetVod` must carry the "SERIES" subtype while the fragment's own field keeps its original value. Choosing a season must request trailer info by that season's `assetExternalId`. The other callers of these shared signatures still need a look so that everything builds together.